Code that changes player stats wraps each change in its own differently named pair of save-manager calls, such as batch, transaction, write, edit or begin/save. The purchase reward handler should guard stats the same way every other reward path does, so stored values stay consistent after an in-app purchase.

Right now the purchase callback posts a task to mainThreadTasks that calls saveManager.beginBatch(), credits the reward for the matched sku (for productId1 that is addDarkGold(1) plus a transaction record), prints an error for an unknown sku, then calls endBatch() and gamePanel.save(). The other reward and progress paths each use their own bracket names, so there is no single way to check stats before a change and store them again afterwards. I am moving every site onto one pair: verifyStats() before the mutation and encodeStats() after it. I prefer this to keeping a set of bracket names that look alike but are each used in only one place.

Some other sites also call verifyCurrencyTotals(). I use only verifyStats() here, and whether the purchase path also needs that check still needs a look. For an unknown sku, encodeStats() still runs even though no stat has changed. I need to confirm that this is harmless, and also that calling encodeStats() more than once is safe, since BonusMenu and QuestMenu can call it twice. A test should check that buying productId1 raises dark gold by exactly 1, that the stored stats encoding matches the new value before gamePanel.save(), and that an unknown sku leaves the stats unchanged.